On the tire fitting time chooser (and the technical servicing one too), paging breaks after you switch days. I load two extra pages with "More", pick another day, then go back to the first day. The first day's list shows all three pages, as it should. But pressing "More" again does not continue after the last page. It seems to start again from an earlier point, so the times repeat. Going back to a day should carry on paging from where that day left off, without repeated entries.

In handleTechnicalServicingTimeResponse, every successful response stores the new next-page token under dateToStartOfDay(selectedDate). On the first load of a day, selectedDate is the day itself. On a "More" request, the date passed in is probably the previous token, and that can fall on a later day. So the token from page two onward is filed under the token's own day, while the day on screen keeps only the token from its first page. When the user comes back to that day, the cache-hit path reads mNextTimeTokensByDates for the shown day and gets that stale token. "More" then fetches page two again.

My fix is to remember which day the list belongs to and to store tokens under that key. I set a new field, mShownDay, in the two places where a fresh list replaces the view: the cache hit and the null-token branch of the response handler. The final put then uses mShownDay instead of the response date. I considered working out the day key inside the handler from the request, but the handler cannot tell from selectedDate alone whether it belongs to the shown day or to a token on another day. The presenter already decides at those two points which day is shown, so recording it there is simpler. An equal-token or appended response leaves mShownDay as it is, which is what I want. A null token at the end of paging also gets stored under the shown day, so a later cache hit hides "More". TechnicalServicingTimeChooserPresenter has the same structure and needs the same change.

A test should load two further pages, pick a day ten days later, pick the original day again, and check that the same rows are shown. Then it presses "More" once more and checks that the last row's date is not one already listed. It should run through both the technical servicing and the tire fitting flows.